The send-coin screen's token icon binding no longer matches the shared image binding adapter's URL-loading method. Its call passes a value of the wrong type, so the screen doesn't build. The icon should again load from its URL with the same placeholder and fallback as before.

When dirtyFlags & 0xb is non-zero, SendCoinBinding calls ImageBindingAdapter.loadUrlImage with several arguments: the icon view, the address, a circle placeholder drawable, a fourth argument that is null cast to android.graphics.drawable.Drawable, the pn_ic_token_normal fallback drawable, ratesTokenInfoAddress, and false. That fourth parameter of loadUrlImage now appears to take an Integer, probably a resource id or similar. A Drawable-typed null therefore no longer fits. The AddTokenBindingImpl call site is also being moved onto loadUrlImage, where it passes a bare null in the same slot.

I'll keep a typed null and change the cast to java.lang.Integer instead of dropping it. That keeps overload resolution explicit in case the adapter has several loadUrlImage variants, and it mirrors the generated-binding style. The placeholder, fallback, address and flag arguments stay as they are, and so does the 0xb mask. The other call sites of loadUrlImage still need a look. A test should confirm the icon still loads with the placeholder and falls back to pn_ic_token_normal, with nothing passed in the fourth slot.